The SoundTouch wrapper and the JNI bridge class keep creating a throwaway NativeSoundTouchJNI in a named local just to make one native call. In testChangePitchOfSound, that local's comment wrongly says it shadows a static field. Tidy these call sites so they read plainly and the comment states the real reason, with behavior unchanged.

In SoundTouch, setPitch and setPitchSemiTones(int) each assign a fresh NativeSoundTouchJNI to a local named jni and then call one instance method on it. testChangePitchOfSound does the same with a local called sound, and its comment says this local "shadows the static field". That wording is misleading: the real point is that the overload taking an output array belongs to NativeSoundTouchJNI, not to the shared MySoundTouch. The bridge class repeats the same two-line pattern in new_SoundTouch1, RobotAudio_pitchShift, new_RobotAudio and load_SoundTouch. Its static initializer wraps System.loadLibrary in a try that catches UnsatisfiedLinkError only to rethrow it.

I'll make each call site a single expression on a new instance. The instance carries no state, so this doesn't change what gets called or with which arguments. I'll rewrite the comment to name the real reason for using NativeSoundTouchJNI. In the bridge class I'll drop the catch-and-rethrow, since the error propagates the same way without it. I'm not bringing in a cached singleton: that would change when instances are created, which is more than a cleanup should do. A test should confirm that setPitch, setPitchSemiTones and testChangePitchOfSound still send the same pointer and arguments to native code. A failed library load should still raise UnsatisfiedLinkError.